The drawer's edit-mode toggle unwraps the list adapter through a project-local wrapper type, not the framework's standard interface for adapters that wrap another adapter. It should rely on the platform's interface, so that any wrapped adapter is handled and the custom type is no longer needed.

When the toggle is clicked, DrawerToggleClickListener casts listView.getAdapter() to com.android.miwidgets.WrappedListAdapter, calls getWrappedAdapter(), and casts the result to SimpleItemAdapter. It then flips AppImpl.settings' edit mode. The cast binds the listener to one custom wrapper class. Android already provides android.widget.WrapperListAdapter with the same getWrappedAdapter() method. MiDraggableListView probably hands back a wrapper that implements that interface, and ListView itself wraps adapters in a header/footer adapter that implements it too. So casting to the framework interface is both simpler and more general.

The fix is to import android.widget.WrapperListAdapter in place of the custom type, cast to it, and update the comment so it names the interface. Behaviour otherwise stays the same. A non-wrapper adapter, or a wrapped adapter that is not a SimpleItemAdapter, still throws ClassCastException, as the comment says. I still need to check that the draggable list view's adapter really implements WrapperListAdapter. A test should toggle edit mode on a drawer list and confirm that the setting flips without a cast failure.